The click handler in SmsGuard's junk box list is cluttered. It copies the position into a throwaway variable, looks up columns it never uses, and stores lookups in numbered names like Column4 and Column7. The behaviour should stay the same while the code becomes clearer to read and maintain.

Right now onListItemClick copies position into seleIndex only to pass it to moveToPosition. It then fetches column indexes for message_id, address, person, thread_id and date. The message_id, person and thread_id values go through getString with the result thrown away, and only address and date are kept, as Number and Date. Those discarded reads do nothing visible, so I can drop them. I'll move to position directly and keep just the two lookups that feed Number and Date, under names that say what they hold.

The reads still have to happen before the dialog is built, because the existing comment warns that a refresh while the dialog is open replaces c. Number and Date stay final locals captured at click time, and Id and Body stay as they are. The same tidy-up fits ReadAddressBookActivity and ListInboxActivity. A test should check that clicking a row still opens the dialog with that row's body, and that its actions get the same id, address and date as before.